Several comments in the WebTransportConnector_Internal bindings refer to methods by short, unclear names such as decoder0.a() and Stub.Y1. Those names do not match the real method calls in the code. Readers cannot follow the comments. The comments should name the actual methods: decreaseStackDepth and Stub.accept.

In the decode path, decoder0.increaseStackDepth() is called before a try block, and the comment above it says it is balanced by decoder0.a() in the finally. In the proxy's one-way send, a comment says header ordinal 0 matches case 0 in Stub.Y1. Neither a() nor Y1 is a name the surrounding code calls. The real counterparts are decreaseStackDepth() and the stub's accept path for messages without a responder. A reader would probably have to guess how those letters map to methods, so the comments mislead instead of explaining.

I am changing only comment text and leaving the code paths alone, so behaviour stays the same. The same stale names appear in the sibling bindings, such as WebSocketConnector_Internal, Renderer_Internal, AudioFocusManagerDebug_Internal and CrosWindowInfo. Those files get the matching renames (Ec becomes acceptWithResponder, c() becomes increaseStackDepth or getRequestId depending on context), and I should check the rest of the project for leftovers. No test is needed beyond confirming the build still compiles.